The media playback service has small code-quality blemishes. There is an empty companion object that does nothing, and the fast-forward icon variable uses snake_case while its neighbour rewindIcon uses camelCase. Tidy these up so the class reads consistently with Kotlin conventions, with no change in behaviour.

MediaPlaybackService declares a companion object with no members. It adds nothing and only suggests that static state exists when it does not, so I'll delete it. In the notification-building code, the rewind drawable is held in rewindIcon, but the fast-forward one is held in ff_icon. That mismatch doesn't follow Kotlin naming style, and it makes the pair look unrelated. I'll rename it to fastForwardIcon to match, and update its one use, where it is passed to notificationBuilder?.addAction.

This is purely cosmetic. The drawable resources, the action order and the intents all stay the same. The variable is local, so nothing outside the method is affected. Removing the companion object is harmless only if nothing refers to MediaPlaybackService.Companion, which I should check across the project before relying on it. Nothing new needs testing beyond confirming that the build compiles and the notification still shows the rewind and fast-forward buttons.